Every TabularIslamicCalendar instance shares one Islamic epoch. Building a calendar with the typed constructor and an epoch id, for example the civil one, quietly changes the epoch of every other instance, including ones already built. After that, an astronomical calendar made earlier reports the wrong day of the month. The untyped constructors also take whatever epoch was set last. Each calendar should keep the epoch it was built with, and other calendars should not affect it. The untyped constructors should always use the astronomical epoch. The Java class and its Kotlin counterpart should behave the same way.

Today the Java class keeps the epoch in a mutable static, ISLAMIC_EPOCH, starting at 1948439. The typed constructor overwrites it from TabularIslamicCalendarHelper.getIslamicEpoch(id). Both handleComputeMonthStart and handleComputeFields read that static. The Kotlin class does the same with a var in its companion object. The result is last-writer-wins across every instance. Field computation uses the new epoch, and so does turning fields back into time. A calendar built as astronomical gives civil dates once someone creates a civil calendar anywhere. The existing comments say this outright.

The fix is to make the epoch an instance field, islamicEpoch, defaulting to 1948439. The typed constructor sets it, and the two computation methods read it. Caching epochs per id in a static map would not help, because the instance still has to remember which id it was given. A plain instance field is the smallest change. The untyped constructors never touch the field, so they always get the astronomical default and no longer depend on what happened elsewhere. In Kotlin the companion var goes away and CALENDAR_TYPE stays. Both classes should change together so they keep matching.

On ordering: the typed constructor assigns the epoch before setTabularCalendarType and setTimeInMillis. The Java comment notes that computing fields for the current time reads both the type and the epoch. That order must hold. A field initializer runs after super(), so the default is already in place before the constructor body runs. Since the static is gone, each instance now serializes its own epoch. That seems right, but whether serialVersionUID should change still needs a look.

The test should build an astronomical calendar, then build a civil one and throw it away. It should then check that the astronomical calendar's DATE for a fixed instant matches ICU's islamic-tbla. Before the fix, the civil construction would shift the astronomical result. Comments and Javadoc describing the shared behavior need rewording to describe the per-instance epoch.